Row adapters such as ReasonAdapter extend a BaseRecyclerAdapter imported from several different packages (recycler, base, adapter). Every row type should share one base from the multitype library, so binders can be mixed in a single list consistently.

ReasonAdapter currently extends recycler.BaseRecyclerAdapter. Some sibling adapters pull a class of the same name from base or adapter instead. Those classes may or may not behave alike. The same row types are being moved onto me.drakeet.multitype.ItemViewBinder, which gives one shared contract. Here that means swapping the import and the supertype while keeping the ReasonPayment and ReasonViewHolder type parameters. I prefer this to settling on one of the three local base classes, because those are the source of the inconsistency.

ReasonAdapter overrides bindItem, and TitleAdapter overrides bindHolder. I still need to check that these override names exist on ItemViewBinder, or add the view-holder creation and bind callbacks it expects. Call sites that build the list with these classes probably need to register them on a multitype adapter as well. A test should show that a ReasonPayment row still binds its text. It should also show that a binding failure still goes to MISACommon.handleException instead of propagating.